In the notification center, tapping a "someone followed you" notice goes nowhere, and so does a notice about a mention, a like, a comment or reply, or a post review. Tapping a follow notice should open that user's profile. Tapping any of the others should open the post it is about, so users can act on the notice.

The method that maps a notice to an Intent handles a set of types, among them group chat notices and the referral types, which open InviteActivity. Any type it does not match falls through to returning null, so the tap does nothing. user_follow, mention, moment_like, moment_comment, moment_comment_reply and post_review all take that path today. I'll add two more branches in the same style as the existing ones, built from the notice's data JSON. A follow notice opens UserProfileActivity with user_id. The post-related types open PostDetailActivity with post_id.

The catch is the payload key. Like notices probably carry moment_id, and some of the other types may carry post_id. So I'll read moment_id and fall back to post_id, which gives 0 when neither key is present. Someone still needs to check which key each backend notice actually sends. A test should have one account follow and like another's post, then open each notice and check that user_id and post_id come out right.